The Realm proxy classes for the aggregated-summary entities each declare their column-key holder as a nested class called just `a`. In stack traces, debugger views and casts, `a` says nothing about which entity it belongs to. It also clashes in meaning with every other proxy that uses the same bare letter. The references-aggregated proxy in particular should give its column-info class a descriptive, entity-specific name. The field holding it, the copy helpers and the constructor casts should use that type too. Behaviour must stay exactly the same: same column keys, same copying, same schema lookup.

Right now the ReferencesAggregatedSummaryEntity proxy keeps its column keys in a nested static class `a` that extends ColumnInfo. It has four long fields: `e`, `f`, `g` and `h`. The class comment maps them to eventId, content, sourceEvents and sourceLocalEcho. The proxy stores an instance in the field `a_4`. The static copy method `c` takes one as a parameter. The insert paths, including the iterator-based `g`, fetch one from `realm.getSchema().getColumnInfo(...)` and cast it to `a`. The constructor casts `context.getColumnInfo()` to `a` as well. Every one of those places names the type only as `a`, so a reader can't tell which entity a cast or a ClassCastException concerns.

The need is simply readability and debuggability. Behaviour is fine, but the type name carries no information, and the sibling proxies for LiveLocationShareAggregatedSummaryEntity, EditAggregatedSummaryEntity and ReactionAggregatedSummaryEntity all use the same letter. I'm giving each one an entity-prefixed name, ReferencesAggregatedSummaryEntityColumnInfo here, following the usual Realm pattern of `<Entity>ColumnInfo`. The sibling files get the same treatment at the same time, so the pattern stays consistent.

I'm deliberately keeping the scope narrow. The code invites a wider cleanup: the field `a_4`, the fields `e` through `h`, and the methods `c` and `g` are just as opaque. Renaming those would touch far more call sites and raise the risk of missing a reference. So I leave them as they are and only rename the type. That covers the class declaration, its three constructors, the `copy(boolean)` factory that returns a new instance, and the two casts inside `copy(ColumnInfo, ColumnInfo)`. Outside the nested class it covers the `a_4` field type, the `columnInfo` parameter of `c`, the three `getColumnInfo` casts in the insert paths, and the cast in the constructor. Constructor visibility stays the same: the (int, boolean) one stays public, and the schema and copy constructors stay package-private.

The main edge case is outside references. Anything that names `org_..._ReferencesAggregatedSummaryEntityRealmProxy.a` will stop compiling after the rename. That is probably the module mediator, which creates column info and dispatches `copyOrUpdate`/`c` with a cast. It needs a look and the same update. The compiler will flag any leftover, which is reassuring. Reflection or string-based lookups of the class name would not be flagged, so I should check for those. Nested static classes carry no serialized state here, so no persisted data depends on the name.

Nothing about column order or count changes. The schema constructor still calls `super(4)` and still registers the four columns in the same order. The `copy` method still transfers `e`, `f`, `g` and `h`. The `(int, boolean)` constructor still only calls `super(count)`. Whatever `copy(ColumnInfo, ColumnInfo)` and `copy(boolean)` did before, they do the same now under the new type name.

For tests, the existing Realm round-trip tests should still pass unchanged. The useful test inserts a ReferencesAggregatedSummaryEntity with eventId, content and both string lists populated, through the single-insert and iterator insert paths. It then reads it back, both managed and via a copied, frozen or detached instance, and checks that every field matches. A small extra check could assert that `getColumnInfo(ReferencesAggregatedSummaryEntity.class)` is an instance of the renamed class. It should also assert that `copy(false)` yields the same column keys. That pins down that the rename did not break the copy factory or the casts.